The share chooser in ShareDeleteClickListener is launched with an unexplained raw integer as its intent flags, so nobody reading the code can tell what launch behaviour is intended. The flags should be readable and obviously correct, with the share behaviour kept exactly as it is today.

Right now the chooser built by Intent.createChooser gets addFlags(270532608) before shareAppActivity starts it. Worked out in hex that is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The behaviour is fine; the problem is that the literal hides it, and a bad edit to one digit would silently change how the chooser launches. So I'll write the two named Intent constants combined with a bitwise OR. That keeps the value bit-for-bit identical, unlike dropping or rethinking the flags, which would be a behaviour change I'm not asked for.

Nothing else in this method needs to move: the intent extras, the chooser title "Share" and the exception handling stay as they are. Other places in the project probably use similar magic flag numbers and are worth a look in the same sweep. A test only needs to assert that the chooser intent's flags still equal NEW_TASK | RESET_TASK_IF_NEEDED.